The photo list adapter does not build against the rest of the project. Its thumbnail loading calls Glide through short names like `q`, `a`, `k0`, `V`, `W`, `D0` and `v0`, whose meaning is unclear. It also uses `checked` on `Media` and `maxCount` on `PathSelector`, which do not match how those classes are used elsewhere. Callers want to read the adapter's selected items and selection count as properties. I want the adapter to compile and to behave as it does now: same thumbnails, same selection handling, same long-press behaviour, so the photo and video lists stay consistent.

Today the photo adapter loads each list and grid thumbnail with a chain of calls whose names are unclear. From the shape of the chain, it builds request options, sets an override size of `thumbnailSize` by `thumbnailSize`, sets a placeholder resource `2131230818`, requests a 0.5 thumbnail and loads into the image view. Selection is held in `checkedPositions`. `clearSelection` and `selectAll` also set a `checked` flag on each `Media`. `getSelectedMedias()` and `getSelectedCount()` expose the selection as plain functions. The long-press handlers branch on `PathSelector.maxCount == 1`.

The root problem is naming drift. The Glide calls need to be the real API: `load`, `apply`, `RequestOptions.centerCropTransform()`, `override`, `placeholder`, `thumbnail` and `into`. The video adapter is moving to the same chain, and I want the two adapters to match. `Media` is probably exposing its flag as `isChecked`, and `PathSelector` probably exposes a Java-style `getMaxCount()` rather than a Kotlin property. I still need to check both before relying on them. I keep the `as RequestOptions` cast and the raw placeholder id exactly as they are, so only names change and behaviour does not. Whether that id is the same drawable the video adapter names explicitly needs a look; I won't assume it.

For the selection accessors I am turning the functions into getter properties, `selectedMedias` and `selectedCount`, rather than keeping both forms. Kotlin callers already read these as properties. The delete source for videos reads `adapter.selectedMedia` and `adapter.checkedStates`, and the video adapter is getting `selectedMedia` and `selectedCount` in the same style. The photo adapter's property keeps the plural name `selectedMedias`, so any photo-side caller must use that name. `selectedMedias` still builds a fresh list on every read. Calling it repeatedly inside a loop, the way the video delete source does with `indexOf`, costs a rebuild each time, and each rebuild reflects any entries deleted from the selection since the last read. `checkedPositions` keeps its name in this adapter, so code that deletes entries from it after removing photos should still resolve. That code is worth a check.

Edge cases are unchanged. On an empty list, `selectAll` puts nothing in the selection and `selectedCount` is zero. `selectedMedias` walks indices `0 until items.size` and skips unchecked positions. The `ContextChecker.isContextAlive` guard still protects against loading into a dead context. Other files that call `getSelectedMedias()`, `getSelectedCount()`, `checked` or `maxCount` need updating in step.

A test should pin several things. `clearSelection` leaves every item with `isChecked` false and `selectedCount` at zero. `selectAll` marks every item and makes `selectedCount` equal to the item count. `selectedMedias` returns exactly the checked items in index order. A long press on an image or a video when `getMaxCount()` is 1 adds the media path to `PathSelector` and notifies `selectionListener`. Beyond that, the main check is that the module compiles.